Our hand-written factory and provider classes depend on the opaque holder type `vq0.a_2` (and, in several places, `mo0.c_2`). Their meaning is unclear, and they do not match the injection types the rest of the code is built around. These constructors and `create` methods should take the standard `javax.inject.Provider` instead, so they can be wired directly and read clearly. Lazy resolution must stay as it is.

In `NoTaxViewModelFactoryProvider`, both dependencies, `appContext` and `getNoTaxOperationUseCase`, are held as `a_2<...>` and only read with `get()` when `createViewModel()` runs. The static `create` takes the same holder types. The only thing I rely on from `a_2` is `get()`, and `javax.inject.Provider` offers exactly that. So I can swap the import and the parameter types in the constructor and in `create` without touching any logic. The static `createViewModel` overload already takes resolved values and needs no change. I also reword the KDoc and the inline comment so they say Provider instead of a_2.

This class implements no interface, so there is no `c_2` supertype to replace here. The sibling providers move their `c_2` supertype to `dagger.internal.Factory` in the same pass. Call sites that pass `a_2` instances into `create` still need a look to confirm they now supply `Provider`s. A test should pin down that building the factory calls neither provider's `get()`, and that each `createViewModel()` call resolves both providers again.